The indexed list-entry composable that draws an item followed by an optional thin divider is hard to read and maintain. Its signature and body use short, unclear names for the composition scope, the composer, its change-tracking, skipping, group and tracing calls, and the divider thickness. Sibling list-item classes are being moved to the descriptive Compose runtime and layout names, and this one should match them. The wanted result is that the entry reads in terms of the standard Compose API while behaving exactly as before: same change bits, skipping, group keys and divider rule.

Right now `invoke` takes a `y.d_2` scope, the index, an `m_2` composer and the `changed` flags. It fills in dirty bits with `composer.R(scope)` and `composer.i(index)` when the caller leaves them unset, skips through `w()` and `B()` when `(dirty & 0x93) == 146`, and wraps the body in `p_2.J`, `p_2.S` and `p_2.R` tracing calls. It opens two groups with `S(-1344305882)` and `S(-1151742402)` and closes them with two `I()` calls. Between them it draws a divider through `w0_2.a` with a thickness of `i_2.k(0.5f)`, but only when `showDivider` is set and `index < ul.r_2.o(sourceItems)`. Nothing here is wrong in behaviour. The problem is that almost none of it can be read without already knowing what each short name stands for.

These calls correspond to standard Compose API, so I map each one onto its named form. The scope becomes `LazyItemScope` and the composer becomes `Composer`. Both `R` and `i` become `changed`, with the object and int overloads keeping them apart. `w()` and `B()` become `getSkipping()` and `skipToGroupEnd()`, `S` and `I` become `startReplaceGroup` and `endReplaceGroup`, and the trace calls become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The dp conversion goes through `DpJava.dp`. I could add more comments instead, but the file already explains its masks, and the other list-item classes (the history row and the orders row) are getting this same renaming, so doing it the same way keeps them consistent. Names like `w0_2`, `f0_2`, `ul.r_2`, `u_2` and `r_2` stay as they are for now. What they resolve to still needs a look before renaming them.

The bridge method `l` casts its arguments to the parameter types of `invoke`, so those casts have to move to `LazyItemScope` and `Composer` together with the signature, or the call stops resolving. The imports change in step. Everything numeric must stay put: the masks 6, 0x30 and 0x93, the 146 comparison, both group keys, the trace key and its string, the flag argument to `content.j`, the 384 and 11 passed to the divider, and the 0.5 thickness. The two `endReplaceGroup` calls have to stay paired with the two starts, as the comment says. Otherwise the slot table gets out of balance.

A test should compose a short indexed list with dividers on and check that every row except the last is followed by a divider, and that with dividers off there are none. With an empty or single-item list there should be no divider at all. A recomposition with unchanged scope and index should skip the entry. This probably needs a Compose UI test rule, so I'll check what the project already uses.